Opening the genetic trauma report from a person's design traits screen needs to behave reliably. The app should record a report request for that person, with the person's ID and the time of the request, in stored preferences. The report screen should greet the person by name and say the report will be ready in about 24 hours. A notification alarm should be set for roughly one day after the request. None of this is covered today, so a regression in saving the request, in the message or in the reminder could ship unnoticed.

The design traits test class already launches the app for a person, opens their traits from home past the help page, and checks navigation to detail pages. Nothing exercises the route from the traits screen to the report. That route does three things that users depend on: it writes a request entry under PreferenceKeys.ralviRia, it shows the waiting message, and it schedules an alarm. The report screen gets its text from a collector that reads stored requests from the repository and picks the selected person's request. I want to check which repository flow that collector reads, because the message only appears if that flow carries the request that was just stored. The test should catch a mismatch there.

I'll write a Robolectric test that fixes the clock with AppHost.setClockToNow, opens Ada's traits, and navigates with the nav controller's action to the report instead of tapping through. That keeps the test focused on the report rather than the button layout. Then it checks four things. The first stored JSON entry carries Ada's uuID. Its requestTime is within a minute of now, since exact equality would be fragile. The last child fragment of the nav host shows "Ada, your report is being prepared. It will be ready in about 24 hours." Exactly one alarm with request code 1316 is scheduled, and it triggers within a minute of requestTime plus 86,400,000 ms.

A few details matter. The alarm check uses single, so a duplicate schedule with that request code fails as well as a missing one. I compare times as doubles with a delta so small scheduling drift is tolerated. The test needs imports for AlarmManager, Navigation, JSONArray, shadowOf and PreferenceKeys.